The app crashes when the user taps the live button and drags the seek bar while the live broadcast is reloading and no main player exists. These taps should be handled quietly. Once reloading finishes, the live stream should play as usual instead of taking the app down.

In MainActivity, the handler that leaves event mode takes an else branch. That branch calls playAll(), then mainMediaPlayer.seekTo(currentLivePosition()), then mediaPlay(). mediaPlay() reads mainMediaPlayer.getState() straight away. While the broadcast reloads, mainMediaPlayer is probably null for a short time. So a tap on the live button, or a seek bar release that reaches mediaPlay(), throws a NullPointerException.

I'll guard both places. In the handler, the else becomes "else if mainMediaPlayer != null", so playAll, seekTo and mediaPlay are all skipped when there is no player. In mediaPlay, the null check joins the existing state check, because other callers such as the seek bar path can reach it too. I'm not trying to queue the action for later. I assume the reload builds the player and starts live playback itself, but that still needs a look. The test should make a replay click, the small texture view click, the live click and a seek bar release all land while the reload is running. It should then check that the player's data source is live/HD.mp4 and its state is Started.